The GUI panels in com.cisco.pdm.gui build their GridBagLayout constraints from an unclear class, com.a.a.b.a (and in one place another vendor layout class), instead of the standard AWT type. That makes the layout code hard to read and ties it to a non-standard dependency. The panels should use standard Java layout constraints, keeping every component's grid cell, weights, anchor, fill and insets exactly as they are today.

In the transform-set list panel, the title label, the transform set table and the button column are each added with new a(...), where a is imported from com.a.a.b.a. Each call takes eleven arguments: gridx, gridy, width, height, weightx, weighty, anchor, fill, Insets, ipadx, ipady. That is exactly the order of the full java.awt.GridBagConstraints constructor. So I can drop the odd import, import java.awt.GridBagConstraints, and construct that at the three call sites with the same values. The raw anchor and fill integers (18, 10, 13 and 2, 1, 3) stay as they are. I am not rewriting them as named constants, which keeps the change mechanical and easy to check. I am assuming those numbers line up with the standard AWT constants (18 = NORTHWEST, 2 = HORIZONTAL, and so on). That is worth a quick check. The null-layout button column and its setBounds positions don't change.

The same substitution is needed in the other panels that use the class, fully qualified or imported, and in the one using the vendor spec class. A test should build each panel and check that getConstraints returns the same gridx/gridy, weights, anchor, fill and insets as before.